When the driver authorizes a pump from the fuel-up flow, the request body sent to api/fuel-up/authorize/ does not say which site the driver is at. The backend needs the site to authorize the right pump, so the request should carry the site the driver opened.

Today PumpAuthRequest holds the card token, the service data for the selected lane and pumps, the items list and the message. Every field is nullable and defaults to null, so the view model's first state is an empty request that the fuel-up screens fill in step by step. Nothing in the body names the site, even though the fuel-up route carries a siteID. I am adding a nullable site field, serialized as "site_id", that defaults to null like the other fields. Keeping the default means existing constructions and the empty first state keep compiling. The fuel-up screen can then copy its siteID into the request the same way the other steps update it.

The route value is a string, so the field is a String. I am not converting it to a number here. The doc comment needs to mention the site as well. A serialization test should check two things. The site appears under "site_id" when it is set. A default request has no site, and whether that shows up as an absent key or as null depends on the Json configuration, which I still need to check. The route itself now carries the siteLogo segment, which the screen wiring needs to match.